When the card-brands lookup gets a reply with no body, the caller is never notified. Neither success nor error fires, so any spinner or pending state hangs forever. An empty reply for this request should be reported to the caller as an error.

In `CardInfoCallback.onResponse`, variant 0 casts `response.body()` to `CardBrands` and calls `callback.onSuccess` only when that is non-null. Otherwise it just returns. The comment above the branch says outright that variant 0 and the default branch both swallow a null body. A caller waiting on card brands therefore gets silence on an error reply. It can't tell a failure from a request still in flight.

The smallest fix is to call `callback.onError("", (Throwable) null)` after the null check and before the return. I'm leaving the message empty and the throwable null because nothing specific is known at this point. The comment then needs to say that only the default branch still ignores a null body. I'm not touching the default branch or the other variants here, though they probably deserve a look. The test should give variant 0 a response with a null body and assert that onError is called once and onSuccess is not. A non-null body should still call onSuccess only.